The level check in Inclinometer is cluttered with redundant casts, such as casting a product to double before dividing by Math.PI and writing literal targets as "(double) -20" and "(double) 0". This makes the tolerance logic harder to read. Clean it up without changing behaviour.

Right now pitch and roll come from mOrientation, a float array, multiplied by 180, cast to double, then divided by Math.PI. The cast adds nothing, because dividing by the double Math.PI already widens the float product to double. The float multiplication by 180 happens before the cast either way, so dropping it leaves the result bit-for-bit the same. In the levelled check, the casts on the -20 and 0 targets are also noise. Subtracting an int from a double promotes it anyway, so Math.abs(pitch - (-20)) and Math.abs(roll - 0) compare against the same tolerance of 2.

I keep the literal targets and the "roll - 0" form rather than simplifying further. That preserves how the check lines up with Bubble.isLevelled(), which the comment says must change together with this one. I will probably glance at that method to confirm it still matches. Any test would just pin that levelled is true at pitch -20 ±2 and roll 0 ±2 and false just outside those bounds, both before and after.